Several test classes each carry their own copy of the same helper that fetches the current user's account through the app's account-info request and waits for the reply. The copies are identical boilerplate and can drift apart. The tests should fetch the account one shared way, so each test reads only what it checks and a fix to the fetching applies everywhere at once.

Right now WithdrawTest has a private static account() method. It builds an ApiRequestHelper, calls requestAccountInfo with a ResponseCallback that adds either the result or the error string to a list, and waits with TestServer.await until the list is not empty. It then casts the first entry to Map. The same block appears as a private method in HomeWithdrawTest and WithdrawRecordsTest, and inline in HomeGuideTest's gold() and in HomeRandomTxTest's setUp. In this file it is used in setUp to get the uid, in money(), and in one test that checks the uname prefix. All of these tests already start the server through TestServer, so I'm moving the helper there as a public static account(). The behaviour stays exactly the same: the same request, the same wait, the same cast.

One quirk carries over. If the request fails, the error string is stored and the cast to Map throws, so a failure shows up loudly, which is fine for tests. When no uid is saved, the reply is for a new user, and HomeRandomTxTest's setUp relies on that. I'll note it in the doc comment. TestServer needs the ArrayList, List, Map and ApiRequestHelper imports. The unused imports left in these test files are probably worth a check. This is test-only plumbing, so no new assertions are needed. The existing withdraw and guide tests exercising the shared helper is the check.